The app-info model reads as if it holds ads, an image set, media settings, generic features, an app id and an offline flag. In fact the config parser stores the onboarding screens, the publishing settings, the About page, the feeds, the program version and the APK append-version flag in those places. Anyone reading the parser or the activities has to guess what each accessor really holds, and mistakes are easy to make. Each accessor, field and setter should be named after the config element it stores. Behaviour stays exactly the same: same parsing, same defaults, same output.

In the config parser, the values from several elements land on AppInfo members whose names have nothing to do with them. The publishing url, project-url, notify/description from scripture-earth, the google-play verify flag, the config mode and the sync-options audio/video scopes all go into getImageSet(), a BuildOptions. The About element's enabled flag and message file go into getMediaSettings(). Feeds are added to getFeatures(), and onboarding screens and their features go into getAds(). The program-version attribute is stored with setAppId. The apk-filename append-version attribute is stored with setOfflineEnabled. At the start of parsing, onboardingEnabled is taken from app.hasExtraFiles(). None of these names says what the data is, so every reader has to map it back to the XML by hand.

The cause is naming, not logic. The types behind the names already fit the data: BuildOptions carries title, subtitle, verbose, tag, mode and scopes, and AdConfig can add screens. So I will rename the AppInfo fields and accessors to match the elements. imageSet becomes publishing, mediaSettings becomes about, features becomes feeds, ads becomes onboarding, appId becomes programVersion, offlineEnabled becomes apkAppendVersion, and hasExtraFiles becomes hasOnboarding. I will keep the types and the lazy creation inside the publishing getter as they are. Adding comments next to the old names would leave every call site just as misleading. Wrapping the old accessors in new ones would leave two names for one thing. A straight rename is cleaner.

Each rename must keep its meaning. The AppInfo constructor sets the append flag to true by default, and the doc comment talks about "offline enabled" on the APK name. Both need to say it is the apk-filename append-version setting, which defaults to on just like the IPA flag. The buildFileName comment needs the same fix. In the parser, the local boolean that reads append-version should also be renamed, or it keeps the old confusion alive. I still need to look at what hasExtraFiles checks today. AppInfo also has an extraFiles list, so I have to confirm that the renamed method answers "are there onboarding screens" before I give it that name. The parser only reads it once, to set onboardingEnabled, and the main activity uses it to decide whether to launch the intro. Its result must not change.

The rename reaches many call sites. ShareHelper reads the publishing title as the download link. FeedFragment iterates the feeds to find one by id. BaseAppActivity checks whether About is enabled before showing the menu item. BaseIntroActivity reads the onboarding screens. BaseMainActivity decides whether to show the intro. All of them move to the new names. Other subclasses or builders of AppInfo probably touch these members too, so I will check the compiler output for leftovers. The %program-version% placeholder expansion reads the renamed field and must produce the same text.

For edge cases, getPublishing() must still create its BuildOptions lazily. Otherwise, a config with no publishing element would throw the first time ShareHelper or the scope setters touch it. The parser's rule that the onboarding feature type writes to the onboarding config, while onboarding-screen writes to the current screen, must stay the same. Only the container name changes.

Tests should pin the behaviour under the new names. The dictionary parser test should read one feed and two onboarding screens, with the first screen's top title being "Welcome". The AppInfo tests should expand %program-version% from the renamed setter. The default file name should still include "-1.0" when the version is appended, and should drop it once the APK append flag is turned off, giving "app-x86_64.apk".